The data-binding classes for the SDK's layouts, including the one for the fields-count list item, offer no static factory for creating them. Callers cannot inflate the layout or bind an existing view through the binding type itself. Each binding class should support inflating with or without a parent and attach flag, and binding to an existing view, the way generated bindings normally do.

SignSdkFieldsCountListItemLayoutBinding is an abstract ViewDataBinding. Right now it holds only its fields (signSdkFieldsCountText, startSpacer and the rest) and a constructor that assigns them. Any adapter or fragment that needs it has to go through DataBindingUtil and name R.layout.sign_sdk_fields_count_list_item_layout on its own, which scatters the layout id across call sites. I'll add three static methods to the class itself. One is inflate(inflater, root, attachToRoot). Another is inflate(inflater), which passes a null root and false. The last is bind(view). All three delegate to DataBindingUtil, the two inflate methods with this layout id. That requires imports for R, DataBindingUtil, the NonNull and Nullable annotations, ViewGroup and LayoutInflater.

I'm choosing delegation because DataBindingUtil already resolves the concrete implementation for a layout id, so the abstract class doesn't need to know about it. The same three methods go into the other binding classes in this package, each with its own layout id. Some of those files already import NonNull or Nullable, so I should check every file for duplicate imports. A test should inflate through each overload and confirm a non-null binding whose root carries the expected views. It should also check that bind on an inflated view returns the same binding type.